The inserted-media panels misbehave around player lifecycle. When a lesson has both a video and an audio media open, releasing the newer panel stops only one of them, so the other keeps playing. After a player fails, the panel still behaves as if it has a live player. A media loaded paused and then played within two seconds stops again by itself. The older panel can crash when its surface resizes before any player exists. Students hear stray audio or see frozen media, so release, failure, and an early play must all leave playback in the expected state.

In InterCutVideoView, release() acts only on currentPlayer. It clears playerMap, then stops and releases just that one player. Any other entry in playerMap, such as an audio player opened next to a video, is dropped from the map while still running, and nothing can reach it afterwards. The error listener resets and releases the failing player but leaves currentPlayer pointing at it. So isReleased(), which probably checks currentPlayer, still reports a live player after an error. InterCutVideoView2 has the same stale reference when a close event releases a player. Its surfaceChanged callback also calls currentPlayer.setDisplay unconditionally. That throws when the surface resizes before any media is shown, and when the current player is an audio one it binds the wrong player.

The early-play problem comes from the deferred pauses. A player prepared with start == false is allowed to start, and a java.util.Timer pauses it 2000 ms later. That pause fires regardless of what happened in between. If a play event arrives inside that window and lifts pauseLocked (or suppressPlayback in the older panel), the timer still pauses the media. The same holds for the 1000 ms pause after a seek. The timer also runs on its own thread, off the main thread where the rest of the player state is handled.

My fix has four parts. release() will walk every player in playerMap, stopping each prepared one and releasing it, and only then clear the map and null currentPlayer. Wherever a player is released on error or close, currentPlayer becomes null if it was that player. The Timers become postDelayed runnables, so the delayed pause runs on the main thread and can check state when it fires. Each runnable pauses only if the lock is still on (pauseLocked, suppressPlayback, or !videoPlaying for the seek case) and the player is still in its map. A closed or released player is left alone. I considered cancelling a stored Timer from the play handler instead, but then every play and close path has to find and cancel it. A guard at fire time covers all of those paths with one check. For surfaceChanged, I look up the "videoMedia" entry in mediaPlayers and bind it only if it exists, since only a video needs the surface.

Edge cases: an init whose data source throws should leave the view released rather than half-initialised. A scheduled error partway through playback should also end with currentPlayer null. Releasing while a deferred pause is pending is fine, because the runnable finds the player gone from the map.

The tests need to pin down several things. After release, every player read from playerMap or mediaPlayers by reflection reports not playing. Initialising "/sdcard/bad.mp4", registered in the shadow to throw an IOException, leaves isReleased() true. A media whose shadow schedules an error at 2000 ms leaves the view released after the looper idles past that point. For the early-play case, a paused load followed by a play event at 1000 ms must still be playing and past 2000 ms after another 2.6 s. The older panel must show "00:02". The test sleeps real time as well as idling the looper, so the check would also catch a pause on a wall-clock thread.

For the older panel, the test fires surfaceChanged before any player exists and expects no crash. It also runs close followed by releasePlayers, and releasePlayers with both types open. While I have it set up, I also assert the inset-ratio margins, the "/02:00" duration label for the failing media, and the surface width under applyLayout. Those are probably unchanged behaviour, but they make the suite guard the layout code too.